The indicator subclass constructors name their forwarded integer arguments inconsistently. Depending on the class they are indicatorIndex/offset, indicatorIndex/variant, color/strokeWidth, or width/height. This misleads readers about what gets passed to the base class. The parameters should be named uniformly after their real meaning, with no change in behaviour.

In PriceToMaIndicator the constructor takes (node, p, indicatorIndex, offset) and hands all four straight to the LineIndicator constructor. It then stores the last integer into its own offset field. Other indicators pass the same two integers under names like variant, drawType, color/strokeWidth, or width/height. Those names describe things the base class probably does not receive. That makes it hard to know what the second integer means. Here it is also awkward, because the parameter shadows the field it is copied into. I am renaming the constructor parameters to paint, dataIndex and subIndex, so they match what LineIndicator and HistogramIndicator probably expect.

In this class the field assignment has to read subIndex now. The offset field keeps its name, since other methods probably read it. I am not renaming the field, to keep the edit small. EmaRatioIndicator's variant field gets the same treatment. The work is purely about naming. Argument order, the dataText lookup keyed on getIndicatorID() rounded down to tens, hasTitle, and the call to initialize() all stay as they are. Callers pass arguments by position, so they need no change. Existing construction tests should still pass unchanged. One test worth keeping pins down that the offset field equals the fourth constructor argument.